View lookups across the app still cast the result of findViewById to TextView, ImageView, CheckBox and similar types. These casts are redundant and trigger lint warnings. They should go away everywhere, without changing any view behaviour, so the code reads cleaner.

In AgenciesHolder, bindUI looks up the name, url and phone TextViews and the logo ImageView from the row root, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So the casts do nothing except add noise and lint warnings. Dropping them leaves the same views bound to the same fields. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast fails now. contentView already has no cast.

The same cleanup belongs wherever this pattern appears: the other holders, AgencyCheckbox, MainActivity, CategoriesHolder. Where a local exists only to be passed on, it can be inlined, and any import that becomes unused should be removed. Behaviour stays identical, so the existing tests that bind rows and checkboxes should keep passing. I don't need a new test; a clean build and lint run is the check.